The shop order test has its own private helper that runs the main looper for a given time so that replies still on their way arrive. A shared helper that does the same job probably already exists, so this copy duplicates it. The test should use the shared helper, keeping one definition of how the test waits for pending replies.

Right now ShopOrderTest defines a private static idleFor(long millis). It loops until the wall-clock deadline passes, sleeping 20 ms per turn and idling the shadowed main looper by 100 ms of virtual time on each pass. It is called once, as idleFor(2000), after the order screens are opened and torn down and before me_order is clicked again. That helper is the only reason the file imports Looper and Duration. The task assumes ShopTest already exposes an equivalent static idleFor. I still need to check that it exists, that it is accessible from this class, and that it throws InterruptedException or less, so the call site compiles unchanged.

My plan is to delete the private copy, call ShopTest.idleFor(2000) instead, and drop the Looper and Duration imports, which are then unused. I use a qualified call rather than a static import because it makes the helper's origin obvious at the one call site. The test should behave the same. The thing to confirm is that ShopTest's version waits the same way, real time while also idling the main looper, so replies from Volley's network threads still get delivered before the second click.